In the user centre's welfare tab, tapping the button on a "detail" activity row should take the player to that game's page in the installed market app. It should pass the game id and say the player came from the welfare tab, so the market can attribute the visit. The welfare tab tests check the web activity row, but they do not cover this detail row. We want the detail button to open the market app's launcher activity with the game id, the origin and an SDK source marker. We also want a test that holds this behaviour in place.

The welfare tab test already waits for at least four rows. It taps the button on row 1, which is activity a2, and checks that the next WebActivity gets a url ending in web/activity.html?id=a2. Later it looks for type-2 rows. Row 0, activity a1, is of the "detail" kind, and nothing checks its button. That button should open the game's detail in the market app with id 2001, from=welfare, and a source extra marking the SDK welfare entry. Its handling probably needs to resolve the market package through the package manager and start its launcher activity.

To test this under Robolectric, I have to make the market app look installed. I register a ComponentName of com.lorretra.xymarket/com.lorretra.xymarket.Main with the ShadowPackageManager. I also add an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so that a launch-intent lookup for that package resolves. I think it is better to read the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() than to go through SdkScreens.nextIntent. The target here is an outside component, not an SDK activity class, and the application shadow records any startActivity call.

The test should pin down the exact component and three extras. They are id "2001", from "welfare" and source "sdkwelfare". I put them into one string so a failure shows all three at once. The market setup goes after the web-row check, so the earlier tap is not touched by it. A case worth a look later is the button's behaviour when the market app is missing. This test only covers the installed case. Other test files also change, such as the user centre test for the recharge switch, but they do not affect this scenario.